In the table drawing code, the local variable that holds the number of cells in a row is called a row count. This happens both in the single-row drawable and in the whole-table drawing loop. The wrong name makes the width math and the loops hard to follow, because readers think it counts rows. The name should describe what it actually counts, and drawing output must not change.

In two places the code reads the size of one row's cell list into a local named rowCnt. One is the per-row drawable, where it takes tr.size. The other is the full-table loop, where it takes rowData.size inside the iteration over table.getRows(). That value is then the divisor for the column width (intrinsicWidth or canvasWidth divided by it) and the bound of the inner loop that draws each cell's border. The nearby comments already say "cells split the row width equally" and "each row divides the full canvas width by its own count". So the quantity is a cell count, and the name rowCnt contradicts the comments. It also sits confusingly next to the outer row index in the table loop.

I'll rename it to cellCount in both places and keep everything else identical. That covers the zero check with its early return or continue, the zero-width guard, and the x = r * w offsets. The loop index r is also a misnomer, since it indexes cells. I'll leave it alone to keep this change small, though it's worth a later look. Because this is a pure rename of locals, no callers or other files are affected. Behaviour doesn't change, so existing rendering tests, or a snapshot of a table whose rows have different cell counts, should keep passing unchanged.